The technique data manager has three faults. Reading a stream decodes each 1000-byte chunk on its own, so multi-byte characters that cross a chunk boundary get corrupted. The fallback to the default KLINE params fires whenever the shown params are null, even when no default KLINE exists, which can fail at runtime. When the server reports an older data version than the local one, the newer local data is rebuilt but never sent to the server. All three should be fixed.

Right now the stream reader turns every chunk into its own String with the platform default charset. A UTF-8 character split between two reads is decoded badly in both chunks. I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end, still using the default charset so nothing else changes. The params fallback has a precedence bug: since && binds tighter than ||, a null params value skips the findTechByKey check and then calls getParams() on the lookup result, which may be null. Putting the || inside parentheses makes the existence check apply to both the null case and the empty case.

In the version comparison, when newV < oldV the code calls createTechBuffer(true) and discards what it returns, so the server keeps the older data. I'll keep the returned bytes and, if they are non-null, parse them into a JSONObject and pass that to uploadTechData. The upload's reply may also go through this comparison, so I only upload when the message type is "cc_query_zxgth". That should stop an upload from triggering another one. A JSONException is just printed, which matches the nearby handling. Tests should check that a multi-byte character split across 1000-byte chunks comes through intact, that null params with no KLINE entry don't throw, and that exactly one upload happens per query reply carrying an older version.